The language selector screen still uses unclear, opaque references where it should use the real Compose APIs. The selected-row icon is drawn through an unnamed helper. The API 29+ tint branch calls a method on a literal `null`, so it cannot work as written. The list state is typed with an unclear internal class. I want the screen to use the standard Compose image and lazy-list types, and I want the tint on newer devices to work properly. That would make the code readable and maintainable and keep it consistent with the other screens being cleaned up the same way.

In the language list row, when the icon is drawn, the code gets the tint from the color scheme's primary color. It passes the painter, an empty content description, the icon modifier and a color filter into `w5.q6_2.a`. The filter comes from `ColorBridge.blendModeColorFilter(tint, 5, ...)`. On SDK 29 and above its third argument is `null.a(tint, 5)`, which is meaningless. Below 29 it builds a `PorterDuffColorFilter` from the ARGB tint and the mode-5 PorterDuff mode. Further down, `d0.y.a(composer)` is assigned to a `d0.v_2`. The sibling language-item and translate/conversation screens have the same patterns. They are being moved to `ImageKt.Image`, `LazyListState`, `getLocalContext()` and similar, so this file should follow.

I replace the image call with `ImageKt.Image` and keep the same argument order and the flags 432 and 56. I route the 29+ branch through `ColorBridge.nativeBlendModeColorFilter(tint, 5)`. That keeps the whole color-filter construction inside the bridge. The alternative would be constructing a platform `BlendModeColorFilter` inline, and that would duplicate logic the bridge already owns. I still need to confirm that the bridge exposes that method. I retype `listState` as `LazyListState`, which probably matches what `d0.y.a` returns, and add the two imports. The group start/end pairing around the icon must stay mirrored. A test should render the selected row on API 29+ and below 29 and check that the icon shows with the primary tint on both.